The hints screen keeps the fetched price of each hint pack in four public string fields called hintOneText, hintTwoText, hintThreeText and hintFourText. Those names sit right next to hintOneView through hintFourView, which hold the on-screen text. A reader can easily take the strings for the labels shown to the user rather than the price strings that billing returns. The field declaration already documents them as prices. The names should say the same thing, in the purchase handler and in every other class that reads them. Behaviour must not change.

When product details come back in PurchaseHandler, it matches each product and stores its formatted one-time price into one of the four hintsScreen string fields. It then posts a PriceUpdateTask with pack index 0 to 3. The 50-hint pack is matched through isFiftyHints, and the others by comparing productId with "buy_120_hints", "buy_300_hints" and "buy_800_hints", ignoring case. PriceUpdateTask reads the stored string, hands it to show() together with the pack's label resource, and enables the pack. QuizFeedbackTimer's finish step also reads the stored strings. A pack whose string is empty or equals use_all_hints gets that text and is disabled. The only problem is naming. These strings are prices, as the comment on their declaration says ("empty until billing answers"), but the "Text" suffix reads like the TextView's content.

I'm renaming the four fields in GetHints to hintOnePrice, hintTwoPrice, hintThreePrice and hintFourPrice. A comment would keep the misleading name in every place it's used, and wrapping the values in getters or a small price holder would touch far more than the confusion calls for. A plain rename also keeps the fields public and keeps their "" defaults, which the empty check in the timer depends on.

Because the fields are public, every access has to change together. That means the four assignments and their log lines in PurchaseHandler, the four show() calls in PriceUpdateTask, and the checks in QuizFeedbackTimer. The timer's comment should change from "hint slot" and "text" to "pack" and "price". Its caveats still hold: a null price still throws on equals, and running the step twice still gives the same result. The log message "formattedPrice = ..." stays the same. Anything else in the project that touches the old names, such as click handlers that probably read the enabled flags next to these fields, still needs a search. Any leftover reference should fail at compile time rather than at runtime.

No behaviour moves, so a test should pin down what already happens. After a product-details response for each pack, the matching price field holds the formatted price and the view shows it with that pack's label. When the timer finishes, a pack whose price is still empty is switched to use_all_hints and disabled.